Slow pinch-zoom in the scalable scroll view does not work. When fingers move gradually, each tiny span change falls within the tolerance and is discarded, so the content never scales. Small movements should add up until they are large enough to apply a zoom.

In onScale, when usingViewerScalable is set, the scale factor is updated only if gestureTolerance(detector) passes. Otherwise nothing happens, yet the method still returns true. The existing comment says what follows from that. Returning true lets ScaleGestureDetector reset its previous span on every event, so a change at or under SPAN_SLOP is dropped instead of accumulated. A slow pinch therefore shows as a string of sub-threshold deltas and never zooms.

The fix is to return false when the tolerance check fails. The detector then keeps its previous span, and the next event measures against the older baseline until the total change passes SPAN_SLOP. I prefer this to tracking an accumulated span by hand, because it uses the detector's own contract. When usingViewerScalable is off, the method still returns true as before. I also need to rewrite the comment so it describes the new behaviour. A test should feed several small span steps and check that scaling happens once their sum exceeds the slop, while a single small step still leaves mScaleFactor unchanged.